The composable bodies in the search UI call the composer through names that do not match the Compose runtime's vocabulary: shouldRun, current, currentLocals, and a single endGroup(boolean) whose flag decides whether a node or a plain group is being closed. Other files use unclear short names for the same operations. That makes the emitted-group structure hard to read and hard to check against runtime documentation. I want these call sites to use the runtime's own names consistently, so that every open/close pair can be seen at a glance. Composition behaviour must stay the same.

Today SearchTextFieldContent gates its body on composer.shouldRun(force, run), where run is (dirty & 0x13) != 18 and force is dirty & 1. It reads palette and type-scale locals through composer.current(...) and captures the local map for each box with composer.currentLocals(). It closes everything with endGroup, and the boolean carries the meaning. endGroup(false) closes the group opened by one of the two branches around the placeholder, keyed -1231125252 or -1230829915. endGroup(true) closes a node opened with startNode: the inner box, the trailing box, and finally the outer box. The comments already have to say which endGroup(true) closes what, and that shows the problem. A bare boolean hides the kind of group, and a reader cannot match calls against the runtime API.

The cause is naming, not logic. These wrappers describe the same operations the runtime calls shouldExecute, consume, currentCompositionLocalMap, endReplaceGroup and endNode. The sibling files show the same spread: SearchScreenLambda and SearchBarKt use shouldRun and current, and QuizFeedbackCard uses short names whose meaning is unclear from the call sites (O, l, Z, k, j0, L, g0). Because the arguments and ordering are identical, I can rename each call one-for-one without touching any argument except endGroup's boolean.

I could keep endGroup(boolean) and only rename the others. That would leave the one construct that most needs clarity untouched. Splitting it into endReplaceGroup for the branch groups and endNode for the box nodes makes the group kind explicit at every close site. The nesting comments then become confirmations rather than the only guide. The opening side for the placeholder branches stays startGroup in this file. Whether it should become a replace-group start to match endReplaceGroup still needs a look against the composer's contract; I won't change it blindly. The node opens stay startNode, with the inserting check choosing between creating and reusing the node.

Edge cases are about balance. Each branch of the value.length() == 0 check must open exactly one group and close it with exactly one endReplaceGroup. That includes the empty else branch, which only opens and closes. The three endNode calls must correspond to the three startNode calls in order: inner box, trailing box, outer box. The trailing box must close before the outer one. The skipGroup path in the else branch is unchanged. The dirty & 0xe mask passed to innerTextField and the 48, 384 and 130040 flag values stay exactly as they are.

Beyond this file, every call site using the old names has to move together. That covers SearchScreenLambda's focus-branch endReplaceGroup and row and field local maps, SearchBarKt's shouldExecute gate on dirty & 0x2493 != 9362 and its consume reads, and QuizFeedbackCard's startReusableNode, createNode, useNode, rememberedValue and updateRememberedValue. It probably also covers further files with the same pattern. The old names should then have no remaining callers, which I should confirm with a project-wide search.

A test should pin down that composition output is identical. Render the search field with an empty value to get the placeholder text with the muted colour. Then render it with a non-empty value, where no hint is shown. Toggle between the two to exercise the replace-group switch without a group-balance error. Recomposing with unchanged inputs should skip. The status indicator should still sit at the center end inside the outer box.